The worker side of the app cannot reach the backend's job endpoints yet. There is no way to load the worker's own requests (offers, interests and booked sessions), to answer an offer by accepting or declining it, to apply for an open request or withdraw interest, or to report a shift's check-in, break start and end, and check-out. Without these calls the worker's job screens and shift actions have nothing behind them. The worker app needs to do all of this against the existing server, using the same authorization as the other calls.

Today ServerInterface is the Retrofit interface for the library's backend calls. Its later entries, such as getMappedERecruitList, return an RxJava Observable of Response and take the Authorization header plus a body. Nothing in it covers the worker's request list or shift lifecycle. The new ProviderJobsBinder, which loads sessions and offered work and runs a shift's accept, decline and check-in, and AcceptDeclineFragment, which uses Server's getRequestDetails with a callback, both need server methods behind them. That is why I am adding the endpoints here.

I am declaring the new methods as retrofit2 Call and not Observable, even though the nearest neighbour uses Observable. The binder and the fragment are written around enqueue with a Callback, so a Call fits them directly. The interface probably already imports Call, since nothing new comes in for it, but that is worth a check. Four of the calls only need a request id, so their body is a Map of String to Integer. The binder presumably builds it with ModelUtil.getMapBody, the way the fragment does. The same id-map form also fits getRequests, which does not send an id; what key it should carry still needs a look against the server. Check-in and check-out may carry a location along with the id, so their body is a Map of String to Object. Breaks reuse the existing SubmitBreakRequest model. Single actions only need success or failure, so they return BaseResponse.

For the list I am adding a small nested RequestListResponse that extends BaseResponse and carries a List of Request. That brings in the Request model and java.util.List. Nesting it keeps this one-off shape next to its only endpoint and avoids another response file. It does depend on BaseResponse allowing subclasses and on the JSON field really being named requestList, which I should confirm with the backend. The binder then sorts that single list into available offers, interests and sessions by status.

Server probably needs matching passthrough methods, since callers go through Server.getInstance(), and that needs a look. A test should pin down the request path and HTTP method of each endpoint, that the Authorization header is sent, and the serialized body for the map and SubmitBreakRequest cases. It should also check that a sample get_requests payload deserializes into requestList with status and applied flags intact.